Dinner bell status checks compare response codes against bare numbers such as 0 and -404. Other checks in the same module already use the named callback status values. The raw numbers make the intent hard to read, and they can drift away from the named values. The tracker fragment, the dinner bell activity and the manager should all express success and group-not-found through the shared named statuses, with no change in behaviour.

In the tracker fragment, the group-order callback checks for status 0 to treat the response as a success. On success it reads the group order from DinnerBellManager, stores its id in preferences and sets up the active status. A separate check for -404 shows the not-found alert, and any other status shows the retry view. A later handler returns early unless the status is 0. DinnerBellActivity sets RESULT_FIRST_USER only when the status is 0. The manager already compares against DinnerBellCallbackStatus.GROUP_NOT_FOUND, but it still uses a literal 0 for success in two places. The result is a mix of named and magic values for the same codes.

I plan to import DinnerBellCallbackStatus into the fragment and the activity and replace the literals with SUCCESS and GROUP_NOT_FOUND. I will also swap the two remaining `!= 0` checks in the manager. This only works if SUCCESS equals 0 and GROUP_NOT_FOUND equals -404. I still need to confirm both values in DinnerBellCallbackStatus before relying on the swap. If either value differs, this becomes a real behaviour change and not a cleanup. I am choosing the existing constants over adding fragment-local ones because the manager already uses this class. Keeping one source of truth is the whole point.

The branch order and fallbacks stay as they are. Anything other than success or not-found still goes to retry in the fragment and to FAILURE in the manager. The comments that mention "status 0" and "-404" could be reworded, but they remain accurate. A test should confirm that each callback path behaves as before: a success response stores the id, a not-found response shows the alert with no retry, and any other code shows the retry view.